The chat fragment's argument parsing hides its per-argument checks behind a string-only helper, and the chat channel screen's navigation action builds its bundle by constructing a `ChatFragmentArgs` and calling `toBundle()`. This doesn't match how the other navigation argument classes are laid out, and the helper only fits non-null strings. We want each of `chatChannelId`, `chatChannelName` and `title` decoded explicitly, and the action to write its own bundle. Error messages and parsing behaviour must not change.

Right now `fromBundle` sets the class loader and then calls a private `requiredString` once for each of `chatChannelId`, `chatChannelName` and `title`. The helper throws "Required argument ... is missing and does not have an android:defaultValue" when the key is absent, and "Argument ... is marked as non-null but was passed a null value." when `getString` returns null. It works, but it ties every argument to the same non-null-string shape. A future argument with another type, a default or nullability would need its own special case. On the other side, `ChatChannelFragmentDirections.ToChatFragment.arguments` depends on the args class just to produce a bundle.

I'll write each argument's decoding out explicitly. For each one: check `containsKey`, read with `getString`, throw on null, and otherwise throw the missing-argument error. Then I build `ChatFragmentArgs` from the three locals. I'll keep the message text exactly the same, and keep the order chatChannelId, chatChannelName, title, so the first failing argument still decides which exception is thrown. It's more verbose than the helper, but every argument reads the same way and can vary on its own. The KDoc about all three being required goes away, because the code now says that directly.

In the directions class, `arguments` will build a `Bundle` with `putString` under the same three keys. I still need to confirm that `ChatFragmentArgs.toBundle()` uses those exact keys, so the two sides stay symmetric. Collapsing the `toChatFragment` signature onto one line is only formatting. Tests should cover: a round trip from the action's `arguments` through `fromBundle`; each missing key giving the missing-argument message; and each key present with a null value giving the non-null message.